The Sections code still imports the composition runtime types from the old app.runtime package. That includes a marker type for the empty remembered-slot value, and the project no longer uses that marker type. The file should build against the runtime package the other screens already use, so the project compiles consistently.

The file imports ComposeEffects, ComposeScope, Composer, ComposerEmpty, CompositionKey, RecomposeScope and EmptyMarker from app.runtime. In the ActionHandler block it reads composer.rememberedValue() and compares it to ComposerEmpty.EMPTY, which is held in a local typed as EmptyMarker. Other screens like TrashScreens and NoteListContent already import these types from the runtime package, and they are dropping EmptyMarker and storing the sentinel as a plain Object. To match, I point the imports at runtime and remove the EmptyMarker import. The local then becomes an Object.

Typing it as Object costs nothing. The check is a reference comparison against rememberedValue(), which already returns Object. The remember order is unchanged: read the slot, and if it is empty create the ActionHandler and call updateRememberedValue. The comment about slot order still applies. A test should confirm that the ActionHandler is created once on first composition and reused on later passes. Other imports from app.runtime elsewhere in the file probably need a look as well.